The image-source chooser in sign-up is launched with a hard-coded request code of 0, and onActivityResult matches on a separate constant. The two agree only by a comment. The launch should be tied to the same named code, so the match cannot silently drift.

Right now openImageIntent builds a chooser from the gallery intent, with the camera intents as initial entries. It launches through mActivity.startActivityForResult with a literal 0. YOUR_SELECT_PICTURE_REQUEST_CODE is declared as 0 and is used to match the result in onActivityResult. Comments on both sides warn that the literal and the constant must stay equal. That is exactly the kind of coupling that breaks unnoticed if someone changes the constant. The simple fix is to pass the constant itself at the launch site. Behaviour stays the same because the value is still 0.

Then I rewrite both comments so they no longer speak of a literal that must match. Since the chooser is launched through the activity, the result probably arrives at the activity first and is forwarded to the fragment. That routing still needs a look but doesn't change here. A test should check that picking an image still reaches the branch keyed on YOUR_SELECT_PICTURE_REQUEST_CODE.